The Facebook sign-in tests have two near-identical cases: one for the user cancelling the login, one for a login that returns OK but grants no permissions. Each starts a whole game, runs sign-in, delivers a result and waits for the logged-out callback. The duplication doubles the game start-up cost and spreads one scenario over two tests. I want a single test that covers both outcomes in one game session. It should still check that each outcome reports logged-out, with the cancellation toast and the permission-error dialog text.

Right now `facebookSignInCancelledReportsLoggedOut` and `facebookLoginWithoutPermissionShowsError` each call `GameRunTest.startGame()`. Each then calls `FacebookAPI.SignInToFacebook()`, idles the main looper and takes the next started-for-result intent. They feed it `RESULT_CANCELED` or `RESULT_OK` with null data, and both end up in `GameJobsTest.waitFor("onFacebookLoggedOut")`. The only real differences are the result code and the UI assertion: a toast for cancel, an alert dialog message for OK-without-permission. I plan to fold them into one test that loops over the two result codes inside one game.

The catch with reusing the activity is leftover state from the first round. `waitFor` probably scans the recorded JNI calls in `ShadowGW3JNILib.calls`. If the first pass's `onFacebookLoggedOut` is still in that list, the second wait would pass without proving anything. So after each wait I clear `com.bradaza.gw3.stubs.ShadowGW3JNILib.calls`. That needs a look to confirm `calls` is a clearable collection that `waitFor` reads.

I move the UI assertions to after the loop. `ShadowToast.getTextOfLatestToast()` should still hold the cancel toast, assuming the no-permission path shows only a dialog and no later toast. `ShadowAlertDialog.getLatestAlertDialog()` should hold the permission error. Checking after the loop also guards against the second pass replacing the cancel feedback with a toast. Each pass must also get a fresh started-for-result intent. The loop relies on `getNextStartedActivityForResult()` consuming the previous one, so a second sign-in has to actually launch a new login activity. I rename the test to describe both outcomes and add a comment saying which feedback goes with which outcome.